The inline player's media session subscriber still depends on the old player session type. The rest of the playback pipeline is moving to the newer playback session class. This subscriber must take and hold that same session type, so the pieces it wires together stay compatible and keep compiling.

MediaSessionSubscriber runs once per subscription and registers a controller callback that forwards playback states. It keeps the owner, the container, the seek bar, the playback config, the controller and a mediaSession field typed as session.PlayerMediaSession. The listener it feeds, PlaybackStateListener, now takes app.media.session3.PlaybackSession in its constructor. So a subscriber that still holds PlayerMediaSession can no longer hand its session through. The smallest fix is to change the import, the field type and the constructor parameter to PlaybackSession. That matches the listener and avoids an adapter between the two session types.

This class probably only stores the session and passes it along without calling methods on it. If so, nothing in its body needs to change beyond the type. That still needs a check when I open the file. Whoever builds InlinePlayerHelper and this subscriber must now pass a PlaybackSession, so those call sites need a look too. A test should confirm the subscriber passes its session to the listener. It should also check that the seek bar still takes its max from the duration and its progress from position divided by 1000.